The checkout repository's calls (checkout, add/update payment instruction, update shipping info, apply checkout profile, authorise card, add card) take a session-retry callback that gets no arguments and cannot be left out. Callers like CheckoutUseCase want to pass an exception tracker such as `::trackException`, which needs the exception that was thrown, and some callers have nothing to pass at all. The callback should receive the Throwable from a failed call and be optional. Retrying on an expired session should keep working as it does now, so failures can be tracked without forcing every caller to supply a callback.

Every public call on CheckoutRepository builds a request and hands it to executeCallAndRetryIfSessionExpired. It passes a fallback error (UNKNOWN_ERROR, GET_BAG_UNKNOWN_ERROR, WALLET_UNKNOWN_ERROR or GenericErrorSpecific.NO_ERROR for addCard), the io scheduler, and the caller's sessionRetryCallBack. Right now that callback is typed `suspend () -> Unit` and is required. The comment on checkout says it runs only when an error maps to EXPIRED_SESSION, just before the call is repeated.

That contract doesn't fit how the callback is used. CheckoutUseCase calls `repository.checkout(checkout, ::trackException)`. A tracker like that probably takes the Throwable it reports, so a no-argument suspend function type can't carry what it needs. The retry decision is probably already made inside the error-mapping lambda, and the callback is meant to be told about the failure, not to drive the retry. I'll check the helper's own parameter type, but the repository should match it. My plan is `((Throwable) -> Unit)?`: it gets the thrown exception, and it's nullable so callers that don't track anything can pass null.

I could keep the suspend modifier and just add the Throwable parameter. But a reporting hook has no need to suspend, and a plain function type lets callable references like `::trackException` be passed directly. Another option is a non-null parameter with a no-op default. I'm going with nullable because it states clearly that reporting is optional, and the helper probably expects a nullable callback anyway. I also won't split retry and reporting into two callbacks. Retrying already depends only on the error mapping, so a second hook would add nothing.

On edge cases: an expired session must still trigger the repeat whether the callback is null or not. Once the callback no longer performs a session refresh, the retry can't depend on it. When the callback is null, a thrown exception should still become the mapped or fallback error in RepositoryResult, with nothing reported. The callback may also be called more than once when a retried call fails again, and trackers need to be fine with that. The callback is no longer suspend, so any caller that did suspending work inside it, such as a session refresh, has to move that work elsewhere. I'll look for such callers instead of assuming there are none.

Several other things have to move with this. Every caller of these seven methods needs a callback of the new shape or null. CheckoutUseCase already passes `::trackException`, which should now line up. Fakes or mocks of CheckoutRepository in tests, and any interface declaring these signatures, have to change too. The comment on checkout is out of date and should say that only EXPIRED_SESSION repeats the call and that the callback receives any exception thrown. In the use case the error branch now reads `result.apiError!!`, which is probably nullable there, so that spot needs a look as well.

Tests should cover three cases. First, when the underlying call throws, the callback receives that exact Throwable and the result is an ErrorResult with the mapped or fallback error, for example WALLET_UNKNOWN_ERROR in authoriseCard. Second, an error that maps to EXPIRED_SESSION still repeats the request, with a callback and with null. Third, passing null never crashes and still returns a normal RepositoryResult. For one success path, I want the callback not called at all, and I'll check that the retry count is unchanged from before.